The DI provider classes in jp.syvozo.yuzubrowser.di still depend on ApplicationComponentImpl and hand out injector factories from the old web, action and tab packages. Those no longer line up with the app's current component and subcomponent set. The providers should target the current component, so that wiring is consistent again.

FilterFactory holds a reference to ApplicationComponentImpl. Its get() returns component.new FilterInjectorFactory(), typed as jp.syvozo.yuzubrowser.web.FilterInjector.Factory. The sibling providers (History, ReadItLater, Tab, Gesture, Swipe and others) are being moved onto DaggerAppComponent at the same time. If FilterFactory alone keeps the old component type, it will no longer fit how the rest of the package is constructed. The binding it should supply now is the bookmark view injector, so I am changing it to implement Provider<jp.syvozo.yuzubrowser.bookmarks.BookmarkViewInjector.Factory> and to return component.new BookmarkViewSubcomponentFactory().

I am keeping the existing shape: a field set in the constructor and an inner-class instantiation in get(). That matches every neighbour, and a different pattern here would be out of place. The class name FilterFactory no longer describes what it provides. Renaming it would force changes at every caller, which probably live in DaggerAppComponent, so I am leaving the name. I still need to check that DaggerAppComponent defines a non-static inner BookmarkViewSubcomponentFactory that implements BookmarkViewInjector.Factory. I also need to check that whoever constructs FilterFactory now passes a DaggerAppComponent. A test should confirm that get() returns a fresh BookmarkViewInjector.Factory tied to the given component.